MainActivity still depends on a set of project-local helper classes: a dialog builder that is set up by writing straight into AlertController's internal params, a color helper with an unused lock, home-grown Task and TaskSource types, and a text helper. The callback classes it hands work to now use the standard Play Services task interfaces, so these local types no longer fit with them. MainActivity should use the public AndroidX, Play Services and Kotlin APIs directly. Its behaviour must stay the same: the emulator warning, the white status bar, FCM token retrieval and deep-link handling.

Right now onCreate builds the emulator warning with DialogBuilder. It writes mTitle, mMessage and mCancelable straight into AlertController.AlertParams, and resolves the strings itself through mContext.getText. It sets the status bar color through ContextHelper.Api23.getColor, and first reads ContextHelper.LOCK into a local that nothing uses. The model check calls Strings.contains with a trailing 2 whose purpose is unclear. When there is no instance ID, the token path creates a local TaskSource, hands it to DispatchRunnable and reads its task field.

The push for this comes from the callback classes. TaskCallbacks now implements the Play Services Continuation and OnCompleteListener, with then(Task) and onComplete(Task). ListenerAdapter also implements OnCompleteListener, OnSuccessListener and Continuation. tokenTask.addOnCompleteListener(new TaskCallbacks(this, 0)) only lines up if tokenTask is a com.google.android.gms.tasks.Task. In the fallback branch that means building a TaskCompletionSource and calling getTask(). DispatchRunnable has to accept that type, and I still need to check it. The iid.getToken() branch probably has to return the same Task type as well.

I could keep the local wrappers and adapt them to the new interfaces. That would only move the mismatch somewhere else. Writing into AlertController internals also leans on a class that is not meant to be used from outside, while AlertDialog.Builder already offers setTitle(int), setMessage(int), setPositiveButton and setCancelable(false). Those calls resolve the same resources the manual getText calls did. ContextCompat.getColor covers what the Api23 helper did, so the unused LOCK read can go. For the text check, StringsKt.contains(model, "VirtualBox", false) keeps the match case-sensitive, which matches the false that is already passed.

On edge cases, the dialog must stay non-cancelable and keep its single close button wired to ExitOnClickListener.INSTANCE. Setup after the dialog keeps running while it is on screen, as the comment says. Detection logic is untouched: EmulatorDetector.isEmulator() first, then the model substring. A Build.MODEL with a different case of "VirtualBox" still does not match. In the fallback path, what the token callback receives depends only on how DispatchRunnable completes the source, and I will confirm that it calls setResult or setException.

Two renames travel with this. DEFAULT_STATE becomes defaultFlag, and the deep-link success listener becomes ColumnReader.INSTANCE_0. Any code that reads MainActivity.DEFAULT_STATE has to be updated. ColumnReader has to expose INSTANCE_0 and implement the Play Services OnSuccessListener that getDynamicLink's task now expects. Both need a look across the project before this compiles. Other classes that still import compat, dialogs, tasks or text helpers are worth checking too, since those helpers may become removable.

Tests should pin down the following. On an emulator-like device, the dialog shows the error title and the emulator message, ignores back and outside touches, and closes only through the close button. The status bar color equals R.color.white. When the instance ID is null, the token result or failure still reaches TaskCallbacks kind 0 through the completion source. A model containing "VirtualBox" sets detection to true, while a lowercase variant does not.